The asset image helpers in Common open an InputStream from the app's assets and never close it, whether decoding succeeds or fails. Repeated image loads can therefore leak file handles. Both loaders should release the stream every time while returning the same results as today.

Right now loadImageFromAsset1 and loadImageFromAsset each call ctx.getAssets().open(image) inside a plain try block. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and catch IOException. Nothing ever closes ims, so every call leaves an asset stream open, including the early return in loadImageFromAsset. I could add a finally block with a null check and a nested try around close(), but that is verbose. A missed return path would bring the leak back. Try-with-resources closes the stream on a normal return, on an early return from inside the block, and when an exception is thrown.

An IOException from close() now reaches the existing catch. That is the same handler open() failures already go to, so the fallback behaviour stays the same. Undecodable data still makes decodeStream return null rather than the fallback, and I am not changing that here. The project's language level probably needs checking to confirm it supports try-with-resources. A test should confirm the stream gets closed after both a successful decode and a failing one.